PushDestinationRouter opens the app-uninstall cleanup screen in the China region and the clear-cache screen elsewhere, but it does this through compile-time imports of those phone-manager activity classes. The router should keep opening the same screens without that build dependency on the activity classes.

Today the router builds an Intent and calls setClass with the class literals of AppCleanMainActivity or ClearCacheActivity. The choice depends on FeatureOption.isChinaRegion(). Those class references are the only reason this file imports anything from the clear packages. Switching to setClassName with the fully qualified names on the same context keeps the target component identical, and the only import left from the phone manager is FeatureOption. I could resolve the classes by reflection instead, but that only adds a failure point. A string component name is the usual way to point at an activity without linking to it.

The cost is that nothing checks the class names when the code is built. A rename or move of either activity would then fail only at launch. The existing runCatching wrapper drops that error and returns false, so the failure would be silent. A test should check that each region branch produces an Intent whose component matches the expected package-qualified class name. The names should probably also be checked against the manifest entries.